appendStringToFileEx misbehaves in two ways. When a backup directory is set and the Oracle home is given with a trailing separator, the backup path comes out wrong, while the same trailing separator on the backup directory itself is handled. A failed write or file copy also leaves file handles open. Backups should land in the right place whatever form the Oracle home takes, and every file should close even on failure.

At present, when strTemplateBackupDir is non-null, the code sets bBackup and normalizes only the backup directory through processFileName, which drops a trailing separator. strOracleHome is left untouched. It is probably used to cut the file's path relative to the home before joining it onto the backup dir. If the home is "/oh/" but the file path has been normalized, the prefix lengths or forms disagree, and the cut relative path is off. The fix is to run strOracleHome through processFileName in the same branch, so both sides share one form. I keep this inside the backup branch because the home only matters for the backup path there. Whether other callers rely on the raw home still needs a look.

The append writes through a BufferedWriter over a FileWriter with no protection. If bw.write throws, neither writer is closed. I wrap the write and bw.close in a try and close fw in a finally. A second close on fw after bw.close is harmless. The copy routine further down catches and rethrows but leaves outputStream or inputStream open when it fails. A finally block that null-checks and closes each stream covers a failed open, read or write. Tests should check a home with a trailing separator, and that no handle is left open after a forced write failure.